Seeking in the middle of an FTP transfer hangs. When playback jumps to a new offset in a large file on an FTP place, the client waits for a reply that never comes before it reads from the new position. Some servers send a single 426 and no 226 when a transfer is dropped. A seek should read the new offset right away.

Today abandonTransfer reads the first reply after the data connection is closed. If that reply is 426, it always waits for a second reply and expects 226 or 250. pyftpdlib answers a dropped transfer with one 426 and nothing after it, so that second readReply blocks. The seek path probably goes through abandonTransfer as well, which would make the stall show up as a seek that hangs. I don't want to switch on the server's name or add a timeout, which would still stall every seek. Instead I read the follow-up only when reader.ready() shows more bytes already waiting after the 426. The edge case is a 226 that is still in flight after the 426: it could be left unread and trip up the next command, and I need to check how the later reply parsing copes with that. The overflow comment also has to change to list 426, 426 then 226, or just 226.

For the test, I write a 16 MiB file with a known byte pattern, read 4096 bytes from offset 0, then read at 12 MiB. The test checks that the second read returns 4096 bytes in under five seconds and that its first byte matches the pattern at that offset.